The generated binding classes, such as FragmentWordBookBinding and the card-view bindings, get their default component from DataBindingUtil.g(). That name is unclear and probably does not match the public data binding API. They should get the default component through DataBindingUtil.getDefaultComponent() so the project builds and binds reliably.

Each binding class has static inflate and bind overloads. The short overloads pass DataBindingUtil.g() to the fuller overloads that take a component: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The public accessor for the default component is getDefaultComponent(), so I point every one of these calls at it. I keep the arguments the same and leave the deprecated overloads that already take an explicit component alone. This only swaps the accessor, so the inflated or bound result should not change.

The same pattern repeats across many bindings: CardViewNotice, CardViewMessage, CardViewMiniTest, CardViewOperation, CardViewOrgMember, FragmentSchool, FragmentImage, FragmentScholarshipHist, ActivityMiniTest and probably more. I need to search the project for any remaining DataBindingUtil.g() calls. The comment above the attachToRoot overload here still names g(), so that needs a look. A compile check plus a simple inflate-and-bind test for one layout would confirm this.